On the Attendance screen, pressing back while the side menu is open should just close the menu. The user should stay on the screen rather than be taken out of it. Today nothing in the Attendance test checks this, so a regression that makes back leave the screen with the drawer open would go unnoticed.

The Attendance test logs in, opens the Attendance tile and asserts it gets an AttendanceActivity. It then goes straight to the status text. It never touches the navigation drawer. I want to pin down the usual Android behaviour: when the drawer at the start edge is open, onBackPressed closes it and does not finish the activity. I am not yet sure whether AttendanceActivity's own back handling does this. Its onBackPressed, or a shared base activity, still needs a look.

In the test, right after the instanceof check, I look up the DrawerLayout by R.id.drawer_layout and open it with GravityCompat.START. I pass no animation so Robolectric does not need to advance the clock. Then I call onBackPressed and assert with assertFalse that isFinishing() is false. That needs imports for GravityCompat, DrawerLayout and assertFalse. I do this before waiting on tv_attendance_status, so the rest of the test still runs on the same live activity. I could also assert that the drawer ends up closed. Not finishing is the outcome users notice, so that is the assertion I make.